RankStarLayout's @BindView fields name no view id, so ButterKnife cannot bind its head image, champion and star images, name, description, value and online-indicator views. Each field should be bound to its matching view so the rank star layout displays correctly and compiles.

In RankStarLayout every field carries a bare @BindView with no id argument. ButterKnife needs an id to look up each view, so these annotations can't generate working bindings. The fields mHeadImage, mChampionImage, mStarImage, mNameText, text_desc, iv_bottom, iv_online, iv_online_bg and text_value are left unbound, and the class probably doesn't even build. The sibling classes RankStarThreeLayout, RankStarTopOneLayout, RankGiftLayout and the ViewHolders in StarAdapter have the same gap. PkAdapter already refers to ids, but through R2, and in this module I'm moving it to plain R so everything is consistent.

I'll give each field the R.id that matches its layout view. Two names need care. iv_online maps to R.id.iv_online_1 and iv_online_bg maps to R.id.iv_online_bg_1, while RankStarTopOneLayout uses the unsuffixed ids. I still need to check these against the inflated layout XML. Using R rather than R2 assumes this module's ids are constants, which is probably the case given the PkAdapter move. A quick test is to inflate the layout, bind it, and assert every field is non-null.